In VoiceAudioManager, the playback and recording status callbacks name their third parameter `context`. On Android that name reads like a Context object, yet it is a plain String of extra status detail. Readers get misled when scanning audio routing code. The parameter should have a name that says what it holds.

Both anonymous AudioStatusCallback implementations, playStatusCallback and recordStatusCallback, override onStatus(int status, String desc, String context). The switch on status and the routing and codec logic under it only key off status, as far as the visible lines go. So the third argument probably isn't read in these bodies. The name `context` invites confusion with android.content.Context, especially in a manager that plausibly holds a real Context elsewhere. I'll rename the parameter to `extra` in both overrides, keeping its position and type.

Parameter names in Java overrides don't need to match the interface, so this is purely local. Nothing else in this file or callers needs to change. I should still check that neither method body references `context`, though. If one did, the rename would either break compilation or, worse, silently bind to an outer field of that name. There's no behavior to test. A successful build plus the existing status-0/status-1 handling staying untouched is enough.